In the warehousing record list adapter, the TextView bound to `R.id.tv_amount` is held in a local named `tvterm`. The name says nothing about the view's job, which is to show the pickup price as a deduction. Readers have to check the view id to follow the code. Please give it a name that matches what it shows, and change no behaviour.

In `convert`, the adapter gets the `R.id.tv_amount` view into a local called `tvterm`. It then sets that view's text to a minus sign followed by `MathUtil.getInstance().fenToyuan(String.valueOf(item.pickupPrice))`. The name "term" has no clear link to an amount or a price, so the reader only learns what the view holds from the id on the `getView` call. I'm renaming the local to `tvAmount` so that it matches the view id and what the view shows. Other text views in this method are reached through `holder.setText` with their ids, and the name follows those ids the same way.

This is only a rename. The local is used in just this method, so the declaration and the single `setText` call are the only places to change. The formatting, the leading "-", the `TextUtils.isEmpty` fallbacks to `default_words`, and the Glide logo loading all stay exactly as they are. No new test is needed. Existing behaviour should still show the same negative yuan amount for a given `pickupPrice`.